Across the activities and adapters, the code casts every `findViewById` result explicitly, such as `(EditText)` or `(Button)`. Some files import widget classes only to serve those casts. The casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with the same behaviour.

In `Add_student`'s `onCreate`, each of `name`, `pname`, `regno`, `roll`, `phno` and `admno` is assigned through an explicit `(EditText)` cast. The save button is fetched as `((Button) findViewById(R.id.save))` just so `setOnClickListener` can be called on it. `findViewById` is generic in current SDKs and AppCompat, so the return type is inferred from the field it is assigned to. The casts add nothing. The one on the save button is not needed at all, because `setOnClickListener` is declared on `View`. After the cast goes, `android.widget.Button` has no remaining use here, so its import goes too. `EditText` is still used for the fields, so that import stays.

I could keep a local `Button` variable for readability, but nothing else touches the button, so calling it directly on the returned `View` is simplest. The same cleanup belongs in `report`, `add_mark_intern`, `add_mark_det_intern`, `student_report` and both mark array adapters, and probably in other files as well. Runtime behaviour is unchanged. The inferred cast still fails if a layout id maps to the wrong widget type, just as before. A build plus a quick run of the save click is enough to confirm that.